The receipts list groups closed bills by calendar date, but the business works past midnight. A bill closed at 1 a.m. after a late shift drops into the next day's "Today" or "Yesterday" view instead of the night it belongs to. The same split appears when the list merges bills fetched from the hub. The preset chips (today, yesterday, week) and the date filter should follow the business day, meaning the day the shift started. Receipts would then match how staff count a night's sales and how the day's reports read.

Today selectPreset builds its range from Calendar.getInstance(), so "today" flips at midnight. The local query filters with date(closed_at) BETWEEN ? AND ?. For rows merged from the hub, the code takes the first ten characters of closed_at as the yyyy-MM-dd day and compares that string against the inclusive from/to bounds. All three places use the plain calendar date. Anything closed in the small hours therefore lands on the following date. It also drops out of the range the cashier thinks they are looking at.

The fix is to route all three through the shared BusinessDay helper that other screens are starting to use. SaunaCheckinActivity, for example, is moving its scanned_at filter to BusinessDay.sqlDate. The range start becomes BusinessDay.todayCalendar(this), and the SQL predicate becomes BusinessDay.sqlDate(this, "closed_at"). Then the cutoff logic lives in one place and is not copied as a hand-written SQL offset here. The hub rows are not in SQLite, so I handle them in Java. I parse closed_at with SQL_DATETIME, subtract cutoffMinutes times 60,000 ms, and format the result with BusinessDay.format. If the string doesn't parse, I keep the old ten-character substring as a fallback and swallow the ParseException. An odd timestamp from the hub still gets a day and isn't thrown away. The yesterday and week arithmetic keeps using Calendar.add on the shifted calendar, which already rolls months and years. The file will need imports for Date and ParseException if they're missing.

Tests should pin down two cases. A bill closed just after midnight, before the cutoff, counts under the previous business day in both the local and hub-merged lists. The preset chips compute their dates from the business day, not the device date. The test helpers compute days via BusinessDay.todayCalendar, and the day after a business date for small-hours timestamps, which matches this intent. I should still check whether other date filters in this file use plain date() and need the same treatment.